The stage list item's data holder is being reshaped so that the stage data it carries is reached under a clearer name than `entity`. The stage click listener still reads the old field. It needs to follow the rename so stage selection and the reopening of completed stages keep working.

Right now `onDebouncedClick` reads `item.entity` in three places. It checks `isEverCompleted` to decide between marking the row selected (setting `selectedPosition` and calling `notifyDataSetChanged`) and, when `adapterHelper` is set, looking up a fresh `StageEntity` by level and stage from the DAO. The item type's stage field is being renamed to `stage`, so these reads have to move to `item.stage` or the listener won't compile. This is a straight rename: the branching, the null check on `adapterHelper`, and the reload through `StageDaoImpl.getStageByLevelAndStage` all stay the same.

`item.stage.stage` reads a bit awkwardly, but it is still the right stage number, and I'm not renaming the entity's own fields here. Other code probably reads `item.entity` too, for example the adapter's bind logic, so I need to search for remaining uses. A test should confirm two things: a never-completed stage updates `selectedPosition`, and a completed one hands the reloaded entity for the matching level and stage to `onStageSelected`.